When the server answers a comment-list page request with an error, the page counter still moves forward, so the next pull-up skips that page. Also, closing the comment pop-up doesn't reliably hide the soft keyboard. Both should behave correctly.

In SQCommentListActivity, loading more saves the old page in temp and advances page before the request. onFailed probably restores it, but the onSuccess branch for a non-OK answer only sets NET_ERR and shows the message. So after a server-side error, the next pull-up asks for the following page, and a page of comments is silently lost. I'll set page back to temp in that branch too, matching onFailed. I'm not adding a separate retry path. A test should check that after an error response the next load requests the same page number.

For the keyboard, dismissInput currently calls popupWindow.dismiss() first and then hides the keyboard using view.getWindowToken(). Dismissing detaches the view, so the token is probably null by then and the hide does nothing. I'll call hideSoftInputFromWindow first and dismiss afterward, keeping the isShowing guard. The sibling comment screen has the same two problems and the detail screens have the keyboard one, and I'm fixing them together.